The icon helper in the shared UI icon package goes by a short, opaque name, `Rd`. Screens such as the checklist panel and element, the cloud backup settings and the password dialogs call it constantly for menu, banner, toolbar, input-field and list-section icons, so lines like `Rd.menu(Rd.CHECK_ALL)` say nothing to a reader. The class should have a name that says it supplies icons, and every caller should use that name. Nothing the user sees should change: each menu, banner and toolbar keeps exactly the icon it shows today.

Right now every place that needs an icon goes through `Rd`. It uses paired calls like `Rd.menu(Rd.TRASH_OUTLINE)`, `Rd.banner(Rd.SUCCESS)`, `Rd.toolbar(Rd.MORE_HORIZONTAL)`, `Rd.inputField(Rd.WARNING)` and `Rd.listSection(Rd.CLOUD)`. The outer call picks the context the icon is drawn in, and the constant picks the glyph. In ChecklistPanel this covers the options in showMoreOptions, showSortMenu and the per-item menu, the success banners in moveItemTo, the copy case and clearCheckedItems, and the lazily built toolbarConfig. The logic is fine. What makes these lines hard to read is the name, because `Rd` tells a reader nothing about what it holds.

I want to rename the class to `Icon` in the same package, so the calls read `Icon.menu(Icon.CHECK_ALL)`, and update every caller. I could add a thin alias class that forwards to `Rd`, or switch callers to static imports so the class name disappears. An alias leaves two names for one thing and invites drift. Static imports of bare `menu` and `banner` would lose the one word that says these are icon helpers, and they could clash with other members in large classes like ChecklistPanel. A straight rename keeps the two-part call style every caller already uses and changes only the prefix.

The constants and accessor names stay exactly as they are: `CHECK_ALL`, `CHECKED_LIST`, `TRASH_OUTLINE`, `SUCCESS`, `SORT_ALPHABETICAL`, `DOWN`, `UP`, `PENCIL_OUTLINE`, `COPY`, `CLOSE`, `ADD`, `SELECT_ALL`, `SORT`, `MORE_HORIZONTAL`, plus `WARNING`, `FOLDER_OUTLINE`, `ADD_CIRCLE`, `LOCK_OUTLINE` and `CLOUD` elsewhere. Keeping them means each call site only changes its prefix. Option ids, the order in which options are added, and the checkedCount > 0 condition on the clear-checked option all stay untouched. The lazy, reused toolbarConfig is still built once, so the identity checks in refreshCounter and resetToolbar keep matching.

The main edge case is a name clash. `Icon` is a common simple name, and Android has its own `Icon` class in the drawable package. Any file that already imports that type, or declares an inner class or field with that name, would become ambiguous or quietly bind to the wrong type. I still need to check each importing file for that before relying on the short name. Where a clash exists, that file will need the fully qualified name. I also need to check reflection, string references, ProGuard/R8 keep rules and resource lookups that might mention the old class name, since the compiler won't catch those.

Beyond ChecklistPanel, the same swap is needed in ChecklistElement (its popover icons and list options), CloudBackupSettingsGroup (the warning tint on the input field, the backup-location options and the cloud section row), PasswordDialogs (the verify-dialog warning icon and the unlock option), and every other file that imports `Rd`. The class file itself is renamed along with its declaration. To make sure nothing is left behind, I will search for the old import and for `Rd.` across the project.

A clean build after the rename is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that the icons are unchanged. For example, it can check that the options built in showMoreOptions and showSortMenu carry the same icon values for each id as before. It can also check that the success banner and the toolbar items still resolve to the same drawables. That confirms the rename is purely cosmetic.